The in-app update checker and the dependency holder that builds its manager are written against types and methods whose names are unclear: an update manager called b_2, an info object called a_2, a factory called c_2, and methods named only a, b and c. Nobody can tell from reading the code what is being checked or started. The code should use the Play in-app update library's own types and methods, so the update check is readable and easy to maintain. The update behaviour users see must stay exactly the same.

The checker holds a b_2 manager that AppDependencies builds lazily through c_2.a(context). On the first checkForUpdate call it clears checkPending, and if isUpdateAllowed passes it calls b() on the manager. A success listener then passes the a_2 result to onUpdateAvailable. That method starts the flow when c() returns 2 and a(1) is true. resumeUpdate does the same lookup, and onUpdateInProgress restarts the flow when c() returns 3. Both flows call the manager's four-argument a(info, 1, activity, requestCode) inside a catch for IntentSender.SendIntentException. From how they are used, these map onto AppUpdateManager.getAppUpdateInfo, AppUpdateInfo.updateAvailability, AppUpdateInfo.isUpdateTypeAllowed, AppUpdateManager.startUpdateFlowForResult and AppUpdateManagerFactory.create. The trouble is only that the names hide this.

I could add a thin wrapper that keeps the short names and forwards to the library, or change only the imports. Neither helps the reader. Using the library types directly in the fields, the constructor, the private helpers and the lambdas makes the intent plain. It also lets the compiler check the signatures. I am leaving the numeric literals 2, 3 and 1 and requestCode 999 as they are, so behaviour cannot drift. Naming them with the library's constants can come later. The SendIntentException catches stay, because startUpdateFlowForResult still declares that exception.

The edge cases do not change. checkPending is still cleared before isUpdateAllowed runs, so a skipped first check is never retried, as the field comment says. resumeUpdate still swallows any exception from the lookup. There are still no failure listeners, so a failed lookup does nothing. The public constructor now takes an AppUpdateManager, so every caller has to pass that type. AppDependencies must return AppUpdateManager from getAppUpdateManager and build it with AppUpdateManagerFactory.create. Other places that call these methods or import from G2 still need a look. Whether the G2 classes can be dropped afterwards, and whether the build already pulls in the Play app-update library, also needs checking.

A test with a mocked AppUpdateManager and AppUpdateInfo should pin down four things. First, a second checkForUpdate call never touches getAppUpdateInfo. Second, onUpdateAvailable calls startUpdateFlowForResult with type 1 and request code 999 only when availability is 2 and type 1 is allowed. Third, resumeUpdate starts the flow only when availability is 3. Fourth, a SendIntentException from the manager does not escape.